Several names in the OLE molecule converter point readers the wrong way. The SKC end-of-block marker carries a stray "2" suffix, though it seems to be the only end marker. The routine that picks the real molecule compares molecular mass but calls it "size" and "length". The CDX parsing helper has an unclear name that says nothing about CDX. The same kind of cleanup is wanted for vague names in the image rendering settings parser. Rename these so each name says what the thing holds or does. Behaviour must not change.

The SKC strategy finds a block that starts with SKC_START and ends with a three-byte marker, currently named SKC_END2. It first finds the end with indexOf from SKCStart, then adds the marker length. It keeps reading while isToConitnueSKCReading says the block goes on. That check is true either when the continue-reading byte follows or when a second copy of the marker comes next. It gives up when too few bytes remain. A result below the marker length means indexOf returned -1 and no end was found, and then the whole rest of the data is copied. The "2" suffix hints at a first end marker, and I can't find one in this class, so probably it is left over from an earlier attempt. Naming it SKC_END matches SKC_START. Before renaming I still want a quick search to make sure no other SKC_END exists that would clash.

getTheRealMolecule walks the parsed candidates and keeps the index of the one with the largest getMass(), cast to int. The locals are called maxSize and length. That is confusing because MoleculeAndSize really does carry a molecule, a start and an end offset. A reader could easily think the selection is by byte length. I'll rename them to maxMass and mass. I'll keep the int cast and the strict greater-than comparison exactly as they are. With a strict comparison the first of several candidates with equal mass still wins, and a null molecule is still skipped.

In the CDX strategy, the loop calls tryToParseVjcd00 on each CDX_START hit. What "Vjcd00" refers to is unclear. The method just tries to parse a CDX block between CDXStart and a growing CDXEnd. So tryToParseCDX fits its neighbours CDX_START, CDXStart and hasToCheckMoreCDX. It is private, so the only caller is in the same loop.

I could broaden the scope and also fix the misspellings in SKC_CONINUE_READING and isToConitnueSKCReading. I'm deliberately not doing that here. The goal is the three names that mislead about meaning rather than spelling. Keeping the set small also makes the behaviour-neutral nature easy to check. The comment about "an end below ... length" names the constant, so it has to follow the rename, or it will refer to something that no longer exists. In the image rendering settings parser, _helper and getHelper really hold a cleaned caffeine-like test molecule built from TEST_MOL. They become _testMolecule and getTestMolecule. The local Pattern called word becomes pattern. The double-checked locking on TEST_MOL and the volatile field stay exactly as they are.

Every edge case should come through unchanged, since only identifiers move. These include the -1 from indexOf turning into a value below the marker length, the bound check against oleData.length before slicing doubleEnd, and the fallback MoleculeAndSize(null, SKCStart, oleData.length) when no start is found.

For tests, existing converter tests should pass untouched. If coverage is thin, I'd pin down a few things. getTheRealMolecule should return the heaviest non-null candidate and the earlier index on a tie. An SKC block with no end marker should be read to the end of the data. A doubled end marker should extend the block. A CDX payload preceded by a false CDX_START hit should still parse. For the settings parser, validate should still accept a known-good representation.